The report category screen runs on its own dependency component, separate from the one the rest of the report flow uses. So the category step and the report step hold their own copies of the report request and view-model wiring. The category screen should run on the same report component as the rest of the flow. The request should carry the category the user picks there, so the next screen gets one complete request. This keeps the two steps in sync and removes a duplicate graph.

Today `ReportCategoryFragment` holds a `lateinit` `ReportCategoryComponent` that `newInstance` assigns. It builds its view model from `component.viewModelFactory()` and reads the request through `component.reportRequest()`, both for the toolbar title and in `categoryClicked`. I want the fragment to take `app.report.di.ReportComponent` instead. That component already exposes `getReportData()`, which Kotlin reads as `component.reportData`. For the view model factory I plan to use `component.dependencies`. I still need to confirm that this property exists on the interface and that it can build `ReportCategoryViewModel`. If it can't, `by viewModels` fails at first access.

`categoryClicked` sends `reportData.copy(category = category)`, so `ReportRequest` must carry a category. I'll give it one defaulting to `ReportCategoryType.OTHER`, so existing constructions still compile. `copy` leaves the request held by the component untouched, which the existing comment already promises. The toolbar mapping keeps its fallback for unlisted report types. With the request carrying the category, the view model's `navigateToReport` can hand it straight to the report screen through `ReportComponent.create(data)`. That call goes through the imported `report.di.ReportComponent`'s own `create`, not the static `create` I'm adding on the interface.

Every caller of `ReportCategoryFragment.newInstance` now has to pass a `ReportComponent`, so those call sites need a sweep. A test should pin down three things. The title matches `reportData.reportType` for Person, Post and Comment. Clicking a category passes a request equal to `reportData` except for the chosen category. The component's own `reportData` keeps its original category afterwards.